The book shelf page has three tabs: books, history and favourites. Only a tap on a tab changes which one shows. The book main screen needs to open the shelf directly on a chosen tab, such as history, with the right list loaded, exactly as if the user had tapped it.

Right now the shelf fragment sets an anonymous OnTabSelectListener on viewTab when it builds its views. That listener's switch on position is the only place that loads the history or favourites list into the recycler view. Code outside the fragment has no way to reach that logic. Calling viewTab.setCurrentTab alone probably only moves the tab indicator and does not fire the listener, so the list would not match the tab.

I'll store the listener in a field at the point where it is registered, and add a public method that sets the current tab and then calls onTabSelect on the same listener. That gives exactly the tap behaviour without copying the switch logic or moving it out.

The field is only set once the views are built, so a call before that throws. BookMainActivity adds both fragments up front for this reason, but commit is asynchronous, so the timing of the "hismark" call still needs a look.

A test should call the method with 1 and check that the history tab is current and the history list is shown.